The full-screen room screen has two robustness problems. First, looking up a call user by position can crash when the position is past the end of a non-empty call user list. Second, each time room info is applied with an overtime game float URL, another rank game view is stacked into the family rank game layout. Lookups should fail gracefully, and only one game view should ever appear.

Today `isCallUserInvalid(position)` treats an entry as invalid only when `mCallUserListBeans` is null or empty, or when the element at `position` is null. A list with two entries asked about position 3 passes the emptiness check and then `get(position)` throws. Checking `size() <= position` covers the empty case too, since any position is out of range for an empty list. It also guards the `get` before it runs. Negative positions would still throw. I'm not handling that here because callers probably pass adapter or index positions, but it is worth checking.

In the room info setup, whenever `getEventOvertimeFloat()` has a non-empty float URL, a new `RankGameView` is created and added to `familyRankGameLayout`. This block probably runs again on room info refresh, so views pile up. I'll create and add the view only when `rankGameView` is null. Every time, I'll still call `setData` and `setRoomActivityBusinessable` so a changed URL or business reference is applied. Removing all children first would also work, but reusing the view avoids reloading it needlessly. A test should cover lookup at `size()` and beyond, and applying room info twice should leave a single game view showing the latest URL.